When setting a login password, if the server answers the request with an error response, the progress dialog stays on screen after the error toast appears. The user is left staring at a spinner. The dialog should close on every outcome of the request.

In the password-setting flow, the form is validated first. Only after that does the code call ProgressDialogUtils.create, and then it enqueues MBRetrofitClient's password request with an MBJsonCallback. The comment says onSuccess and onFailure dismiss the dialog. The onError override, though, only calls super.onError and shows the error message as a toast. So a server-side error response leaves the dialog open and probably blocks the screen.

The smallest fix is to call ProgressDialogUtils.dismiss in onError before the toast, matching what the other callbacks do, and to update the comment so it lists all three. A single shared completion hook could be cleaner, but it depends on whether MBJsonCallback offers one. That still needs a look, and the local fix doesn't. A test should drive the error path and check that the dialog is gone and the toast still shows.